The password and phone-login binding classes keep the same views under several names: btnSubmit, submitButton and progressButton are one button, and each input box also has several names. Callers pick whichever they like, and this is confusing. Each view should have one clear name, and every caller should use it.

Today FragmentPasswordBinding assigns btnSubmit to submitButton and progressButton, ibPasswordInput to passwordField and passwordLayout, and ibConfirmPasswordInput to confirmPasswordField and confirmPasswordLayout. PasswordFragmentObserver uses a mix of these. It sets errors through passwordLayout and confirmPasswordLayout. It toggles loading through progressButton but enabled through submitButton, which reads as if two buttons exist. I am keeping one name per view: passwordField, confirmPasswordField, submitButton. The binding constructor parameters get the same names. Then the observer calls setError on the field names, and both setLoading and setEnabled on submitButton. Behaviour stays the same because the aliases always pointed to the same objects.

I am doing the same in FragmentLoginPhoneBinding, keeping formGroup, login, phoneField and withEmail. That means LoginPhoneFragment.showLoading has to use formGroup instead of group. Any other caller of the dropped names will fail to compile, so I still need to search the project for them. A test should check that an Error state shows the error message and re-enables submitButton, and that Loading sets submitButton to loading and disables it.